Our Dagger provider factories, BtmpMviModule_ProvideClosedCaptionsManagerFactory among them, run their null check on provided values through a helper from the Google Cast internal package, com.google.android.gms.internal.cast.L6. The factories should use Dagger's own null-check support instead, so injection does not depend on an unrelated, unclear internal class.

Right now provideClosedCaptionsManager gets a ClosedCaptionsManager from module.provideClosedCaptionsManager, hands it to L6.d, and returns it. The Javadoc says the result goes through L6.d. The import and the call both come from com.google.android.gms.internal.cast, an internal Cast class whose name says nothing about what it does. The factory depends on it only to check that a @Provides method did not return null. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose. I'll switch the import to dagger.internal.Preconditions, replace the call, and update the Javadoc to match. The method still returns the same manager instance, and its signature stays the same.

The same swap is needed in every factory that calls L6.d, such as the session, view-model, chromecast and application modules. Several factories deliberately skip the check: the ad tag, media content, playlist params, the boolean captioning provider and BtmpRouter_Factory. Their Javadoc names L6.d, so only those comments change, and no check gets added to them. A test should confirm that a null from the module makes provideClosedCaptionsManager throw, and that a non-null manager comes back unchanged.